Several classes, including the `Groups` grid, size their temporary lists through a project-local utility class oddly named `CollectionsKt__IteratorsJVMKt`. It duplicates a helper the Kotlin standard library already provides. These call sites should use the standard library's public collections API, so the project stops carrying and depending on that unclear class.

Right now `Groups` clears its views and builds an `ArrayList` of views. That list gets its initial capacity from `collectionSizeOrDefault(list, 10)` on the project's own `berlin.mfn.naturblick.utils.CollectionsKt__IteratorsJVMKt`. As the comment says, that is the list size when it is known and 10 otherwise. The standard library's public `kotlin.collections.CollectionsKt` exposes the same call with the same arguments. Switching the import and the call keeps the behaviour and drops a dependency on a helper whose name gives no clear meaning. I'm not rewriting the loop with a Java stream or a plain `new ArrayList()`. The call is only a capacity hint, and keeping the same function leaves the code easy to compare.

The same swap applies to the other places that use this helper, namely `OneOfPermissionChecker` and `IncludeFeaturesBindingImpl`. Once every caller has moved, the local class can probably be removed, but I still need to search the rest of the project first. Capacity doesn't affect results, so a test should check what is visible. `Groups` should still inflate one view per group in list order, and the permission and feature lists should still copy every entry.